Linear barcodes are sometimes taken from a view in which their bars lean well off vertical. That gives poor geometry and unreliable results. A linear symbol should only be accepted from a view where its bars stand close to upright, within about 10 degrees. A steeper one should come from a view turned so that its bars are upright.

Today, in ZxingStage, every decoded result is checked against its SymbolGeometry. The stage skips it only when there is no geometry, or when a linear symbol is shorter than SymbolGeometry.MIN_LINEAR_HEIGHT. After that it goes straight to interpreter.interpret. Nothing looks at how far the bars lean. So a symbol whose bars lean strongly can still be accepted from an upright view, even though its corners and height in modules are less trustworthy there. SymbolGeometry now has a slant, the sideways shift of the bars per row, and GrayView can turn a view by an arbitrary angle. That means a better view of the same symbol should exist.

My plan is to skip linear results whose slant, as an absolute value, is greater than tan(10°). I compare against a tangent because slant is a shift per row, not an angle. The check uses Math.abs, so a lean either way is treated alike. It applies only to family.isLinear(); for other families slant stays 0. This relies on the turned views actually being tried by the calling code, which probably still needs a look. A test should show that a bar pattern leaning 15 degrees is rejected from the upright view and still read from a turned one, while a 5-degree lean is accepted as before.